The briefing screen still talks to the renderer and the ads helper using an older, vague vocabulary ("reset", "show defaults", "show cursor", "show backdrop", "handle touch", "is locked"). The other UI panels, such as the level info, character list and equip screens, now use names that say which on-screen button or flag each call affects. The briefing screen should use that same vocabulary, so the renderer's API reads the same everywhere. What the screen draws and how it responds to a tap should stay as it is.

Today the briefing screen decides twice, once for the scene label and once for the Victory/Defeat headings, whether to draw scene details by testing `!game.ads.isLocked(sceneId)`. Before it waits for input it calls `game.renderer.reset()` and, when `showDefeat` is set, `showBackdrop()`. In the input loop it asks `handleTouch(touch)`. Both branches then remove the panel and call `reset()`, `showDefaults()` and `showCursor()`. The only difference is that the else branch sets `result = true`. Those names don't say what they toggle, and the renderer and ads helper are moving to names based on on-screen position, as the other panels already show.

I'm mapping each call onto the matching new name. `reset` becomes `resetFlags`. `showBackdrop` becomes `showExtraButton`. `handleTouch` becomes `onMiddleTouch`, since the check really asks whether the middle button was hit. `showDefaults` becomes `showSideButton` and `showCursor` becomes `showTopButton`, which matches the cleanup LevelInfoPanel now does. `isLocked` becomes `shouldShow`, with the negation kept, the same way CharacterListScreen now tests it. I'm not merging the two identical cleanup blocks. Keeping them separate keeps this a pure rename and makes it easy to compare with the intended behaviour.

The risk is mapping a call to the wrong button, so I still need to check that the renderer's new methods toggle the same flags the old ones did. A test should check three things. The lesson label and the Victory/Defeat headings should appear only when `shouldShow` is false. The extra button should appear only when `showDefeat` is set. A middle-button tap should leave `result` false while any other press sets it true, and in both cases the side and top buttons should be restored.